The shared state fields that hold the alert list and the two notification lists have generic names: itemList, tempList and recentList. Nothing in those names says that the first holds price alerts, the second holds notifications already sent today, and the third holds notifications the user has read. The package-name field, lastSymbol, and the isReady flag have the same problem. Anyone reading the polling thread, the setup screen or the preference loader has to work out what each list means. Please give these fields names that say what they hold. Behaviour and the stored preference format must stay exactly the same.

AppState holds everything as public static fields. AppInitializer fills three of them. loadAlertStocks parses "code:buyPrice:sellPrice" entries into PriceAlert objects and assigns the result to itemList. loadNotifications loads the sent and read point lists into tempList and recentList. saveNotifications writes tempList back out, joined by "--". removeAlert copies itemList, drops the alert, and saves the copy. The class comment and the removeAlert comment also use these old names. The names are generic, and every reader of NotifyThread, WelcomeActivity or NotifiedStockSetupActivity has to work out from context which list is which.

I'm doing a straight rename, not wrapping the lists in accessors or a holder type. It keeps the change mechanical and reviewable, and it leaves the raw ArrayList typing and the casts at each use site as they are. The new names are alertStocks, sentNotifications and readNotifications. I'm also renaming lastSymbol to packageName, since it is assigned from getPackageName(), and isReady to isBusy. That last one needs checking: I have to look at each isReady use to confirm the flag really means "busy", so the new name doesn't invert its meaning.

The preference keys don't change. They are still "<name>_" plus NotifyStock, SendNotification or ReadNotification, and the value format stays the same, so data already stored still loads. Only the Java identifiers and the comments that name them change. That includes the doc comments here and the new-day comment in NotifyThread. Log strings that mention StaticVariable.* are left alone because they are runtime output. Every reference in the project has to move together, including the files I haven't opened yet, or the build breaks. A full compile is the main check. A useful test is to load stored strings, call saveNotifications, and confirm the preference value comes back byte for byte. Another is to call removeAlert and confirm the saved list is the old list minus that alert.